On the phone registration screen, tapping the button that sends the SMS verification code still sends the request when the captcha field is visible but blank. The request is doomed to fail. The user should instead get a prompt to enter the captcha first, and no request should be sent.

In onClick, the verifyCodeButton branch calls actionListener.actionVerifycode with the phone text and the captcha text, and it never checks whether the captcha is needed or filled in. When captchaLayout is shown, the server probably requires the captcha, so an empty value means a wasted round trip and a confusing error. I'll add a guard before the call. If captchaLayout is VISIBLE and captchaEdit's editable text is empty (TextUtils.isEmpty), the code shows a toast through ToastUtils with the string resource bdp_account_phonereg_valid_empty_captcha, looked up via ResourceHelper, and returns. That resource still needs to exist in the string files. When the layout is hidden, behaviour stays as it is, because the captcha isn't required then. Whitespace-only input still passes, as it does now.

Separately, verifyCodeButton is a static field. A static Button holds a view, and so its context, beyond the controller's life, and it is shared across instances. I'll make it an instance field like the other views. A test should check three things: a visible, empty captcha shows the toast and doesn't call actionVerifycode; a filled captcha calls it; and a hidden captcha layout calls it regardless.